Several Robolectric tests each hand-roll their own "wait until something happens" loop, with different timeouts and inconsistent handling of the main looper. The HiveMind login test waits only briefly and never runs main-thread work, so it can flake on slow CI. I want one consistent, generous wait used everywhere.

In the HiveMind test, after dispatching the ticketing login, a loop polls `userState?.tags` against `listOf("fan", "member")` for up to 10 seconds, sleeping 50 ms between checks. Unlike the loops in the other tests, it never idles the main looper. If the middleware delivers its result through a main-thread post, which is probably the case, the store may not update until something else drains the queue. That 10-second budget is also tight for a busy CI machine. Each other test has its own variant with 20- or 30-second limits and slightly different exit checks.

I am moving the loop into one shared helper that other tests can call too. It idles the main looper before every check, returns as soon as the condition holds, gives up after a default of 30 seconds of real time, and reports whether the condition came true. Here I ignore that boolean on purpose and keep the existing `assertEquals` on the store tags. If the wait times out, that assertion still fails and shows the actual tags, which tells me more than a bare true/false would. The later checks on `UserProvider.tags` and the HiveMind `tagRequests` stay unchanged, and together they pin down the behaviour. The other tests' private helpers (`until`, `awaitState`, `waitFor`) keep their names and delegate to the shared helper, so their imports of `Looper` and `shadowOf` can go where they are no longer used.